ViewBackgroundHelper reads a view's styled attributes through a general-purpose wrapper named ComponentWrapper. That name does not say what the wrapper is for. The helper should read attributes through a wrapper whose name plainly says it wraps a tint-aware typed array. Behaviour must stay the same, and the name should read clearly for anyone maintaining the background helper.

In loadAttributes, the helper calls a static obtainStyledAttributes with the view's context, attrs, ViewAttrs.attrs and defStyleAttr. It then takes the underlying TypedArray from the wrapper's typedArray field and passes that array to AccessibilityViewHelper.saveStyleableAttributes. The wrapper type is called ComponentWrapper, which says nothing about its job of wrapping a styled-attribute array with tint support. I am renaming the type to TintTypedArray. The factory method name, its arguments and the typedArray field stay as they are, so the cast to TypedArray and everything after it works unchanged.

The rename has to be done on the class itself, not only at this call site. Every other caller of ComponentWrapper.obtainStyledAttributes or the old type name probably needs updating too, and I still need to search for those references. No behaviour should change. A test that inflates a view with background and tint attributes should confirm the same values are read and saved before and after, and the build should show no references to the old name left.